ItemsPayload.defaultConfig() exposes an opaque return type and builder calls with unclear single-letter names, so callers cannot tell what they get or how it is configured. It should plainly return a Firebase JSON data encoder built from ItemsPayloadEncoder.CONFIG that ignores null values.

Right now defaultConfig() returns an o0.a_2 built by calling j, k(true) and i on a fresh q0.d_2. The names are unclear, but the shape reads like the Firebase JSON encoder builder: configure with ItemsPayloadEncoder.CONFIG, turn one boolean option on, then build. I plan to state that directly. The method will return DataEncoder and use JsonDataEncoderBuilder with configureWith(CONFIG), ignoreNullValues(true) and build(), importing them from com.google.firebase.encoders and com.google.firebase.encoders.json. I'm assuming k(true) maps to ignoreNullValues, because that matches the builder's usual shape, but I still need to confirm it before relying on it. I'm keeping the call order and the CONFIG argument the same so behaviour stays put.

Callers that stored the result as o0.a_2 probably need their types updated, and the encoder and builder dependency has to be on the classpath. A test should encode a payload with a null field and check that the field is left out of the JSON, while the items list still appears.